The lock-screen views are driven through method names that don't line up across classes. Layout setup is called `layoutView` in one place and `init` in another. Weather bundles arrive through `monitor`, `showWeather` or `updateWeather` depending on the caller, and screen sizing goes through `ScreenConfig.init`. This makes the lifecycle hard to follow and the callers easy to break. I want one consistent vocabulary for lifecycle and bundle-delivery calls, with `RootView` calling its children the same way each of them now names those steps.

Today `RootView.init` and its bundle-handling path call `ScreenConfig.init` to capture screen dimensions. They call `weatherLayer.layoutView()` after restoring battery state, pass system bundles through `weatherLayer.monitor`, and forward weather through `weatherLayer.showWeather`. Elsewhere, `TimeView` and `ChargingView` are moving to Android-style lifecycle names (`onStart`, `onResume`, `onPause`, `onDestroy`). `WeatherPanel` now implements `receiveBundle` instead of `updateWeather`, and `WeatherReceiver` calls `rootView.showWeather`. `RootView` has to follow so that it calls the renamed methods: `weatherLayer.onStart()`, `acceptBundle(bundle)` for the general event path, and `receiveBundle(b)` inside `showWeather`. `ScreenConfig.init` becomes `updateScreenSize`, which says what it actually does, since it runs again on every restore bundle, not just once. I keep `RootView.showWeather` as the entry point that `WeatherReceiver` uses rather than renaming it too, since that caller now calls `rootView.showWeather`.

The comment in the weather-cache path names the method that reads the same bundle keys, including the "preivew" spelling. It must now point at `WeatherPanel.receiveBundle`, or the warning about keeping keys in sync loses its target. Behaviour should not change, so a test should check three things. First, restoring from a bundle still updates screen size and then starts the weather layer. Second, battery-state bundles still reach the weather layer. Third, a weather bundle sent through `showWeather` still ends up rendered by the panel. The type of `weatherLayer` probably needs a look to confirm it exposes `onStart`, `acceptBundle` and `receiveBundle`.